Two screen tests, one on the sale list view and one on the sale view, each repeat the same check: after the screen is destroyed, the list's adapter must not report any changes while time passes. The duplicated block should live in one shared place, so both tests stay consistent and short.

Today SaleListViewTest and SaleViewTest each hold the same steps after controller.pause().stop().destroy(). They register a DataSetObserver on the list's adapter that counts onChanged calls in a one-element int array, idle the main looper for 3000 ms with shadowOf(Looper.getMainLooper()).idleFor, and then assert the count is zero. The copy lives in two places, so a fix to one can drift from the other. AppTestBase is already the shared parent of both tests, so a protected static helper there that takes a ListView and returns the count fits naturally.

I have it return the number instead of asserting, so each test keeps its own assertEquals(0, ...) and the helper could later check nonzero tick rates too. AppTestBase needs the DataSetObserver import. It probably already has Looper, Duration and ListView available, but I should check. SaleViewTest can then drop its DataSetObserver, Looper and Duration imports. SaleListViewTest drops DataSetObserver, and whether its Looper and Duration imports are still used elsewhere needs a look.